The pesticide injury rows in the create-scouting workflow are out of step with the rest of the scouting property builders. This builder still reads the selected scouting record through a direct property and passes its own ad hoc argument names to BaseProperty, which no longer match what BaseProperty and the workflow expose, so the builder breaks the build. The sibling builders are being brought onto the same accessor and argument names. I want this one to match them so the module builds and every scouting section describes its rows the same way. Pesticide injury rows must behave exactly as they do now.

The builder walks the selected record's cropScouting.cropPesticideInjury list. For each injury it builds four BaseProperty rows: symptom (photo, single list), severity (photo, no-short list), suspected pesticide class (single list, one label) and estimated days after application (single value, integer input). Each setter writes through forAllPesticideInjuryScouting to the same index in every selected record. After the loop, an "add another" row is appended only when there are fewer than 3 injuries and the last one hasData(). An empty list gets no such row.

The problem is with names only. The builder reads selectedScoutingData as a property, and it calls BaseProperty with title, titleImageResourceId, objectType, mandatory, displayType, selectedId, dataHolder, valueChangedHandler, inputFilters, photoIds, photoIdsChangeHandler, numericInput and linkedAgxAttribute. The insect, beneficial and crop-info builders are moving to one vocabulary: name, agxAttributeId, propertyType, cellType, listOptionId, agxDataObject, setter, valueTypeValidator, photoIdArray, photoIdArraySetter, valueDecimalDisabled and valueAgxId. They also read the record through getSelectedScoutingData(). This file has to follow, or it stops compiling.

I'm doing a one-to-one rename and not wrapping the old names in a local helper or adapter. A shim would keep a second vocabulary alive in just one file, which defeats the point of unifying. Every field keeps the value it has today. The pesticide-injury ids go to agxAttributeId, the stored selection goes to listOptionId, the injury object goes to agxDataObject, the filters go to valueTypeValidator, and the photo lists and their setters keep their contents. The estimated-days row keeps value, IntegerFilter, and AgxAttribute.ESTIMATED_DAYS_AFTER_APP, now under valueAgxId. numericInput = true becomes valueDecimalDisabled = true. The other builders map their required/key flag (mandatory, isKey, isRequired) to isNumber = true, so I do the same with mandatory. The name isNumber doesn't clearly say "required", though, so I'll check BaseProperty to confirm the two mean the same thing before relying on it. The setter bodies stay as they are, including the `as? String` cast that stores a non-String value as null.

One edge case is that getSelectedScoutingData() is now called several times: in the loop, in the size check and in lastOrNull(). If it returns the same stored record each time, nothing changes. If it builds or copies a record on each call, agxDataObject and the "add another" check could look at different instances. That needs a look at the workflow before I assume they are the same. The existing constraint also still holds. Rows come from one record, but handlers index into every selected record, so each selected list must be at least as long as this one. I'll update the comment to name the accessor, but I'm not changing that constraint.

Beyond this file, the remaining scouting builders that aren't converted yet need the same treatment. Any code that reads BaseProperty fields by the old names would also need a look. I won't touch forAllPesticideInjuryScouting. The insect helper's parameter type is changing elsewhere, so I'll check whether the pesticide one needs a matching change for its index assignments to still compile.

For tests, I'd build the property list for 0, 1, 2 and 3 injuries. The "add another" row should appear only with 1 or 2 injuries where the last hasData(). For each row, the test should check that name matches the string resource and that agxAttributeId, listOptionId, photoIdArray and agxDataObject carry the injury's fields. Calling each setter and photoIdArraySetter should update the matching index in every selected record. A non-String value for estimated days should be stored as null.